The custom palette view binding, like the colour-dropper binding, looks up its child views through `a_2.a` from the `w1` package. That helper has an unclear name and says nothing about what it does. I want these bindings to use the standard view-binding lookup from the AndroidX library instead. That makes the binding code readable and consistent with normal generated bindings. The missing-view reporting must behave exactly as it does now.

Today `CustomPaletteViewBinding.bind` fetches four children: `brightnessSlideBar`, `colorPicked`, `customColorPickerView` and `textView`. Each lookup goes through `a_2.a(rootView, id)`. Before each lookup it sets `id`. On the first null result it breaks out of the `missingId` block, so the exception below reports the id of the missing view. The only problem is the helper itself. `a_2.a` is an opaque name imported from `w1`, and I would rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented call for this. It also has a generic return type, so these typed assignments need no casts.

I keep the labelled-block structure and the order of lookups as they are. That way the reported id and the error behaviour stay the same, and the change is limited to the import and the four call sites. `CustomColorDropperBinding` uses the same helper and needs the same swap; its explicit casts can stay. A simple test is to inflate the layout, remove one child, and check that `bind` names that child's id. It should also confirm that a complete layout produces non-null fields.